Two stop/start problems in the detect proxy. A stop issued while the proxy is still idle does not cancel a start that is already queued, so detection can begin after the caller asked it to stop. Also, once the queued start runs, the state stays READY instead of STARTING. Stop then treats it as a READY-state queued start and cancels it, when it should be deferred until event 20000 arrives. Stop must behave correctly in both states.

Today, stop switches on `state` and only handles INITIALIZING and READY by removing the queued start task. IDLE probably falls through to another branch and leaves the pending start in place. The start runnable, `StartDetectPending.run`, calls `detector.a(null, eventListener)` but never changes `state`. Its comment even says the state stays READY until 20000. So a stop that lands after the real start call is mistaken for "cancel a queued start". The STARTING branch, which defers the stop until 20000, is never reached.

I'll add IDLE to the cancel-queued-start cases. I'll also set `state = STATE_STARTING` inside `run` before calling the detector. Setting it there, rather than when the start is queued, keeps READY meaning "start not yet executed". I still need to check what the 20000 handler expects to see. Tests should cover two cases. A stop in IDLE must drop the pending start. A stop after `run` has executed must be deferred, not cancelled.